The test for a view link opened while already signed in assumes the link starts a fresh main screen and opens the chat straight away. Nothing checks why that holds. If the main activity's launch mode ever changes to single-top or similar, the link would be routed to the existing screen's onNewIntent instead, and the test would no longer cover that path. The test should state this assumption and fail if it stops being true.

Today viewLinkWaitsForSignInThenOpensTheChatOnce calls start(link) a second time after sign-in. It expects started() to return the chat intent carrying bob's contact. That only works because MainActivity uses the standard launch mode, so every link creates a new activity that handles the intent on creation. The comment says only "Signed in, the link opens the chat at once" and gives no reason. If the manifest moved to singleTop or singleTask, the link would reach onNewIntent on the live screen, and this test would quietly stop covering that flow.

I'll make the assumption explicit inside the test rather than add a separate test. I build a ComponentName for MainActivity, read its ActivityInfo from the application's PackageManager, and assert that launchMode equals ActivityInfo.LAUNCH_MULTIPLE. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. I also reword the comment to explain why a new activity starts. The existing checks stay as they are: the get_contact count and the account id of the opened contact.